The home view model has no single way to end a session. Logging out, or being kicked because the account signed in on another device, should leave the player on the Login screen with nothing else on the back stack. All per-session state, such as the user id, should be wiped, while the client version check result is kept. Stored tokens should be cleared. A "replaced elsewhere" report or a player-requested logout that refers to an older session should do nothing. When the view model is disposed, the page currently open should get its leave callback.

Today HomeViewModel can reshape the back stack, but nothing in it ends a session. `resetRootTop(Screen.Login())` leaves Login as the only screen, but it leaves everything else in `_homeUiState` untouched, so a userId of 7 would survive a trip back to Login. The page on screen is reached through `currentPageActions`, and it never hears that its session is gone. `dispose()` just nulls that reference without calling `onLeave()`, so the last page never gets its leave hook either.

I want one `logout(reason)` entry point. It first calls `currentPageActions?.onSessionCleared()` and drops the reference. It then swaps the whole state for a fresh `HomeUiState` whose nav is a single `Screen.Login(reason)`, carrying over only `clientVersion`, because the version verdict describes the installed client and not the session. The stored tokens are cleared by launching `LogoutHelper.logout()` in `viewModelScope`. I considered resetting each sub-state with copy calls, but that would miss any state added later. Rebuilding from the defaults is the only way to be sure nothing leaks across accounts. Clearing the UI synchronously before the token work runs means the screen never shows stale data while the clear is in flight.

Both the session-replaced path and the player-initiated path can arrive late. A report about revision N could land after the player has already logged back in. So `handleSessionReplaced(revision, notify)` and `completeRequestedLogout(revision)` compare the revision against `TokenManager.revisionForAccess(TokenManager.currentAccess())` and return early on a mismatch. The replaced case logs out with `LoginEntryReason.ReturningUser` and, when `notify` is set, shows the snack "账号已在其他设备登录，请重新登录". The snack goes out after the state reset, so it shows over the Login screen. How `revisionForAccess` treats a missing access token still needs a look, because that decides what happens if tokens are already gone.

Other call sites need to catch up. Several `Screen.NeighborDetail`, `Screen.FriendDetail` and `Screen.FriendChefBattleRecordDetail` constructions across the action classes pass argument names or positions that have to line up with those screens' constructor parameters: `neighborId`, `targetRestId`, `expandHonorsOnEnter` and `recordId`. The stray third positional argument passed to `NeighborDetail` also has to go. I'll fix those alongside this work so the navigation calls compile.

A test should build a HomeViewModel, navigate Home then Shop, set a userId, and call `logout(ReturningUser)`. It then checks that the stack is exactly `[Login(ReturningUser)]` and that `globalUiState.userId` is back to 0. That pins down both the nav reset and the wiping of session state.